Two things in the native meeting module do not work. First, `playSound()` and `stopSound()`, which JS calls for incoming calls, have empty bodies, so nothing rings or vibrates. They should play the incoming ringtone and vibrate until `stopSound()` is called, and then stop both and free the player. Second, the mirror and small-window choices that users set before a meeting have no effect when they join or start one. The meeting always uses the defaults, so users who turned mirroring off or changed the small-window layout still get the default behaviour.

Today `playSound` and `stopSound` are annotated `@ReactMethod` but have no bodies, so the JS side's call to ring on an incoming invite is a no-op. The two meeting builders tell a different story. One is the path that sets the personal room title and share-screen flags; the other is the logged-in path with `setHideMeetingCallInRoom`. Both read the mirror preference from `SPUtil` under the key "seeting_mirror", and the logged-in one also reads "seeting_hide_small_window". Those keys look like leftovers. The settings path the app now uses probably stores mirroring under "localVideoMir" and the horizontal sub-video choice under "setHorizontalSubVideo". I should confirm this against `updateMeetingSetting` and whatever writes those preferences. Because the lookups miss, `getBoolean` always returns the defaults: `true` for mirror and `false` for horizontal sub-video.

For the keys, the smallest fix is to read the names that are actually written, in both builders. I'll keep the same defaults so a fresh install behaves as it does now. I won't add a migration from the old keys unless I find something still writing them.

For the sound, I'd rather not put MediaPlayer and Vibrator handling inline in the module. A small static helper with `start()` and `stop()` keeps the module methods to one line each and lets other native code ring the same way. `start` should loop the incoming ringtone raw resource and start a repeating vibration pattern. `stop` should stop and release the player, null it out, and cancel the vibration. Calling `stop` without an earlier `start`, or calling `start` twice, must not crash or leak a second player. That means a `start` while already playing should reuse or replace the existing player, not stack another one.

Tests should pin down the following. After `playSound`, the helper's player is playing and the vibrator is vibrating. After `stopSound`, the player has reached the END state, meaning it was released, and vibration is off. For the meeting, settings chosen through `updateMeetingSetting` before joining should still be in effect once the user is in the meeting.